The discovery client builds its HTTP request through a helper with unclear names and origin (it comes from an unrelated package) rather than OkHttp's own request builder, so the code is hard to read and tied to something it shouldn't depend on. Callers also get an untyped result when fetching an app configuration. The request should be built the standard way, and callers should get a properly typed success-or-failure result carrying the AppConfig.

Right now DiscoveryService assembles the discovery URL from the escaped app config id and email address, then hands it to d_2(23), sets it with u0 and finishes with x(). These names say nothing about what they do, and the import comes from an unrelated package, which is an odd dependency for a foundation client. The request goes to a fresh OkHttpClient, so the natural fit is okhttp3.Request.Builder with url(url) and build(). The URL construction and the fresh-client comment stay as they are; only the request creation changes, and the stray import goes away.

The second need is a typed entry point. retrieveAppConfig's declared type does not say it is a ServiceResult<AppConfig>, so callers have to cast themselves. I prefer adding a thin suspend wrapper that casts to ServiceResult<AppConfig> over changing retrieveAppConfig's signature, because existing callers keep working untouched. This matches the typed wrappers being added around other services. The cast is unchecked because of erasure: a Failure passes through unchanged, but a SuccessResult with a payload of the wrong type would only fail where the value is read. That is why I suppress the warning and document that the result is either a SuccessResult with the configuration or a Failure. A test should check that a successful response yields a SuccessResult holding the AppConfig, and that an error yields a Failure. It should also confirm that the built request still targets the same escaped URL.